FullscreenAdLoader carries clutter that hides what it actually does: explicit casts that look meaningful but add nothing, and a local in the page-loading path that is computed and never read. The file should read cleanly, matching the tidy-up in the sibling loaders, with ad sizing, page loading and error dispatch behaving exactly as they do now.

Today the constructor converts adConfig.width and adConfig.height with DisplayUtil.dpToPx(context, (float) ...). DisplayUtil.dpToPx probably takes a float, and an int widens to float implicitly, so that cast is noise. Likewise, the failure branches call dispatchEvent(1, 1, 0, (Object) ...) on a String. If the last parameter is Object, the upcast is redundant. In the page-loading branch, nextPos is set to position + 1 and never used. I am dropping all three rather than reworking the methods, because the goal is readability with identical behaviour, and HouseAdLoader already has the same treatment, so the two loaders stay parallel.

The one real risk is overload resolution. If DisplayUtil has an int overload of dpToPx, or if dispatchEvent has a String overload, removing a cast would quietly switch which method is called. I need to check both signatures before calling this a no-op. A test should confirm that a non-fullscreen config still grows adSize to the dp-converted width and height. It should also confirm that a JSON failure and a request failure both still dispatch event 1 with the message string as the payload.